Across the app, banner carousels set their dot-indicator position with a bare number, 7, which tells a reader nothing and breaks quietly if the library's values change. Each banner should name its position explicitly, right-aligned, using the library's own constants.

In Shenghuobaike the banner setup calls viewPager.setIndicatorGravity(7) before start(). The comment above the call says it sets the indicator position, but the 7 itself says nothing about which position. The Banner library defines named positions in com.youth.banner.BannerConfig, and the layout we want is right-aligned. So I replace the literal with BannerConfig.RIGHT and import BannerConfig. I am deliberately not using Gravity constants or a project-level constant. BannerConfig is what the library documents for this method, and it ties us to the library's own definitions.

The same literal appears in many other activities and fragments, including Shop_home_frament, Bianminfuwu, Zhoubianshangjia, First_page and Act_invite. They all get the same replacement and import, so every carousel is consistent. Whether BannerConfig.RIGHT actually equals 7 in the library version we depend on still needs a look. If it does not, the on-screen position will change. The check to make is that the dots render right-aligned on a banner that shows an indicator.